On a single playlist's screen, removing videos leaves the video count showing the old number. The liked-videos playlist also gets a delete button once it has videos, although it must never be deletable. The count should follow the list as it changes, and the delete button should follow the same rule the refresh uses.

The method that runs after a video leaves the list switches between the empty and list layouts based on list.size(). It then shows deleteButton whenever the list is non-empty, and a comment notes that this differs from refreshList, which ties the button to whether the playlist is the liked one. So after a swipe in the liked playlist the button can appear, and countVideo is never updated, so the header still shows the earlier count. I want to keep the layout switching as it is. I'll set countVideo from r.s(R.string.format_videos) formatted with list.size(), and make the button visible only when the list is non-empty and currItem's playlist id is not "id_playlist_liked_video", compared ignoring case.

Putting both conditions together is simpler than picking one of them. The button still goes away with the last video, and the liked playlist never shows it. That id string probably matches the check in refreshList, which I still need to confirm. Tests should swipe away a video and check the count text and button visibility, both for a stored playlist down to empty and for the liked playlist.